The nested type inside AppInfoModel that represents a saved playlist is named UrlModel, even though each entry carries a name, id, protection flag and credentials as well as a URL. Every screen that lists, edits, opens or deletes playlists refers to it by that misleading name. Rename it so the type says what it models, with no change in behaviour.

In ChangePlaylistCallback, onSelectionChanged casts the incoming item to AppInfoModel.UrlModel and reads selectedPlaylist from the activity as that type. When the clicked entry's id is "0" it opens the current selection, and otherwise it starts a fragment transaction. The type really describes a playlist entry: PlaylistAdapter reads getName and getIs_protected from it, and makeCurrent reads getId and getUrl. So the name UrlModel misleads anyone reading callers like this one. I rename it to AppInfoModel.PlaylistModel and keep every accessor, so only type references move.

A pure rename has to land everywhere in one go, or the casts here and in ListenerDispatcher fail to compile. That covers ChangePlaylistActivity's playlists, selectedPlaylist and openPlaylist, plus PlaylistAdapter, AppInfoFragment, PlaylistConnectListener, DeletePlaylistCallback, HomeActivity and SettingActivityTest. The Javadoc contract changes with it. A null flag still throws on unboxing, and a false flag still only records focus. AppInfoModel's getResult probably needs to return the renamed list type, and JSON mapping by field names should be unaffected, though that still needs a look. The existing SettingActivityTest should still pass unchanged apart from the type name.